In the loan details dialog, each field's name-and-value box is drawn by its own copy of the styling: rounded corners, a tinted surface background, padding, and a label with its value. The member details screen already has a highlight box for the same purpose. The two can drift apart in shape, colour or text style. The loan dialog's field boxes should look and behave exactly like the shared member details highlight, so the styling is kept in one place.

Right now the field composable in this file builds its own Column. The Column fills the width, clips to a RoundedCornerShape of 12.sdp and draws a surfaceVariant background at half alpha. It pads by spacing.medium horizontally and spacing.small vertically, and it spaces its children by spacing.extraSmall. The first child is the field name in labelMedium, limited to one line with an ellipsis. The second is the value in labelLarge with medium weight. The sizing parameter is accepted but never used. This duplicates what MemberDetailsHighlight is there for, and the copies can drift apart.

I'll keep the public signature unchanged so callers in the dialog don't need to change. The body becomes an expression-bodied delegation to MemberDetailsHighlight, passing fieldName, fieldValue, spacing, sizing and modifier in that order. I prefer this to keeping the local layout and only extracting constants, because a single implementation is the simplest way to prevent drift. I still need to check that MemberDetailsHighlight takes its parameters in that order and types, and that it is visible from this package. Any visual difference, such as the corner radius, the background alpha or the ellipsis on the name, will now come from that composable. That is the intended result, but it is worth a quick look.

Once the body is gone, the imports for background, RoundedCornerShape, clip and TextOverflow are unused and can be dropped. Column, Arrangement, padding, fillMaxWidth and FontWeight probably stay, because the header and other parts of the file likely still use them. A screenshot or UI test should confirm that a loan field renders the same as a member details highlight, including with a long field name.